Several classes that implement Kotlin function types, such as the date, month and range item renderers and various loaders and predicates, declare that supertype with named parameters. The compiler flags this. The build should be clean with the same runtime behaviour.

SetupDateItemRenderer extends a function type written as (item: xDateDayInfoType, index: Number, __index: Number, _cached: Any?) -> VNode. Kotlin probably treats parameter names in a function-type supertype as meaningless and flags them, so every such class produces a diagnostic. I will write the supertype as a bare (xDateDayInfoType, Number, Number, Any?) -> VNode. The invoke override keeps its named parameters. Anything that calls through the class type or through invoke still has those names to use. The sibling classes need the same edit: the range and month renderers, the object SetupRangeLabelRenderer, EmptyDataForEachDay, ChartPointFiller, ItemFiller, ChatSessionListLoader, GroupUserDataLoader, ChangeExpandHandler, IsBetweenPredicate and CheckAllToggle.

I leave named function types alone where they appear as constructor property types, such as dateChange: (item: xDateDayInfoType) -> Unit. They are not supertypes, so the names are allowed there. Arity and types must match invoke exactly, including the nullable String? and Boolean? in the group handlers. A check should confirm that the module compiles with no diagnostics about these supertypes. The renderers should also build the same VNodes and the callbacks should behave as before.